JSON object responses are decoded as ISO-8859-1 when the server's Content-Type header carries no charset. Any non-ASCII text in those responses comes out garbled. JSON array responses already fall back to UTF-8 in that case. Object responses should decode the same way, so both request types are consistent and correct.

In parseNetworkResponse, JSONRequest builds the body string with HttpHeaderParser.parseCharset(response.headers) and passes no default. When the header has no charset, Volley returns ISO-8859-1. The existing comment already records that this differs from JSONArrayRequest, which falls back to utf-8. JSON is normally UTF-8, so multi-byte characters break only for object responses.

The smallest fix is to call the overload that takes a default and pass "utf-8", the same as the array request. I could have decoded everything as UTF-8 regardless of the header. I'm not doing that, because an explicit charset from the server should still win. The rest of the method stays as it is, including the empty-body path that delivers a successful null.

A test should send a response whose Content-Type has no charset and whose body contains non-ASCII characters, and check that the parsed JSONObject values survive intact. A second test should send an explicit charset and confirm it is still honoured. The comment on that line also needs rewriting so it no longer describes the old ISO-8859-1 fallback.